In TextRenderer, the local variable that holds the total horizontal space around the text is called paddingLeft. It actually sums drawItem's getPaddingLeft(), both margins and both paddings, so the name misleads anyone reading the width calculation. Please give it a name that says what it holds. The computed width must not change.

Right now the renderer adds drawItem.getPaddingLeft(), marginStart, marginEnd, paddingLeft and paddingRight into a float named paddingLeft. It then truncates the sum of that value, staticLayout.getWidth() and drawItem.extraWidth to an int and passes it to setWidth. The name suggests only the left padding. It also collides visually with the drawItem.paddingLeft field used in the same expression, which makes it look as if the right side and the margins are missing or counted twice. I'll rename the local to horizontalSpace, since it is the total horizontal chrome around the text.

This is a rename only. The expression, the logMarker call and the int truncation stay as they are, so widths are unchanged. I'm not touching the drawItem fields or getPaddingLeft(), because those belong to the item's API. The variable is local, so its only use is the setWidth call right after it. Any existing width test should still pass, for example one checking that 10.5 + 121 + 0.9 still yields 132.